HtmlReceiptBuilder has a few spots where a value goes through a throwaway local or a reassigned `var` before it is used. This happens in the repeated-character fill, in the totals section, and in the HTML escape helper. Tidy these so each value is computed directly. The goal is code that is easier to read, with identical rendered output.

Three places in HtmlReceiptBuilder carry an extra local that adds nothing. In the fill routine, `bodyPx` is only ever `baseFont`, and it feeds `approxCharPx = bodyPx * 0.55`. In `opTotals`, `txt` holds `vars["text"] as? JsonObject` just so the next line can write `t = txt ?: vars`. In `esc`, `t` is a `var` that starts as `s ?: ""` and is then reassigned with the `&`, `<` and `>` replacements. I plan to fold each one into a single `val` expression: `baseFont * 0.55`, `vars["text"] as? JsonObject ?: vars`, and the replacement chain applied straight to `(s ?: "")`.

The only subtle point is operator precedence in `opTotals`. In Kotlin, `as?` binds tighter than `?:`, so the folded form still means "the text object if it is a JsonObject, otherwise vars". In `esc`, the replacement order stays the same, with `&` first so the later entities are not escaped twice, and the LEADING_SPACES pass still runs on the escaped string. Behavior should not change. A test should confirm that `esc` on null returns an empty string, that `a<b&c` with leading spaces yields `&nbsp;` runs followed by `a&lt;b&amp;c`, and that totals render the same with and without a `text` object.